The coroutine state-machine classes such as InitialStatusCollector declare their completions with the unclear type fb1 and compare against hd1.COROUTINE_SUSPENDED. The real meaning is buried behind these names, and the bs7 base class already implements Continuation<Any?>. The code should use the standard Kotlin coroutine types and the suspension marker directly, so it reads plainly and lines up with the rest of the codebase.

Right now InitialStatusCollector takes its completion as fb1, overrides create with fb1 in and out, and casts the incoming completion to fb1 in invoke. In invokeSuspend it calls queue.getInitialStatus(this) and checks the result against hd1.COROUTINE_SUSPENDED. The bs7 base class is itself a Continuation<Any?>, and the getInitialStatus helper hands its continuation to startCoroutineUninterceptedOrReturn. So fb1 is probably just standing in for Continuation<Any?>, and hd1.COROUTINE_SUSPENDED for the standard intrinsic marker. I want the real types spelled out so nobody has to trace through aliases to see what is going on.

I'll import Continuation and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and switch the constructor, create and the invoke cast over to Continuation<Any?>. This only compiles if bs7.create's abstract signature and the getInitialStatus extension change at the same time, so I update those together. ServerAcceptLoop, StreamUrlRefresher, t0 and the Java PointerInputHandler, which will use IntrinsicsKt.getCOROUTINE_SUSPENDED(), get the same treatment. I won't add a typealias, since that would just move the indirection somewhere else. Behavior should not change: resuming at label 1 should still return the delivered result as is. A test should pin down that a suspended getInitialStatus still returns the marker by identity, and that resuming passes the value through.